The project has its own ClickHandler callback interface, and many handler classes implement it. Meanwhile the Kotlin and Compose APIs these handlers go to expect a plain one-argument Kotlin function. Callers have to cast between the two, and each cast can break. Callbacks should use the standard one-argument function type throughout, so they pass straight through.

BuffToggleAction keeps a ClickHandler and hands it two kinds of updates. For kind 0 it invokes the handler with a PresetReorderer built from the two integer arguments. Otherwise it invokes the handler with a lambda cast to ClickHandler that rebuilds the preset's timer order. The same type appears elsewhere: ValueDeltaUpdater, PresetReorderer, IdEvent and SwitchLambda all implement it. It also appears in the signatures of ActionButton, TabRow and animateValue. Those call sites then cast back, as ActionButton already does with (Function1) onClick. ClickHandler adds nothing over Kotlin's Function1, so keeping it only costs casts.

I'm replacing it with Function1 everywhere rather than making ClickHandler extend Function1. Extending would leave two names for one concept, and the casts would still be needed in the other direction. In this file I change the field, the constructor parameter and the lambda cast, and add the Function1 import. Every implementor and every signature has to move together, or the casts fail at runtime. That includes DetailRoute's local handler and the cast to the Checks.PresetSelector argument in ScreenContentLambda2. A test should check two things for the handler. With kind 0 it must receive a PresetReorderer carrying (second, first) as toIndex and fromIndex. With any other kind it must receive a Function1 that rebuilds timerOrder.